When the app asks for data that does not exist (an article id with no match, a quote set with no info node, a picture-quote tag the database does not hold), the tests expect a failed read. A real database read of a missing path or an empty query succeeds with no data. Missing data should behave that way, and the app and its tests should handle empty successful results correctly.

Today a missing node or an unmatched query comes back as a failed task, so the app's failure branches do the work. In the dashboard test, a quote set with no setInfo makes the failure listener load the row unranged, giving the last 3 on odd launches. The article lookup shows the error message. An unknown tag offers the retry button. Once a missing path reads as a success with a null value or no documents, ArticleLookupListener would call getDocuments().get(0) on an empty list. So it must treat a successful but empty result like a failure: it shows the error text and sets no article or intent. The empty case belongs in that same branch rather than a separate one, so the user still sees the same message.

The tests must change with the behavior. With a null setInfo value no row loader runs, so the dashboard test should check that bottomRowItems stays exactly as it was. The article test still expects text_error_message, but the comment should give the new reason. The picture-quotes test should wait for the progress dialog to close, then check that no adapter exists and the no-internet layout is not visible. Whether other listeners index into possibly empty results still needs a look.